The address view no longer matches the order and address models it reads. It still asks the order for an arrival with an old accessor, reads the departure's entrance with an old getter, and takes the suggestion's address kind from a type inside the suggestion class that does not exist. As a result the view does not build. It should work against the current models again. The entrance field should fill in from the departure. A suggested point should show the house, street or point icon for what the geocoder found there.

The address view reads three things from the models. First, when it lays out the last arrival field, it fetches the address at arrivalIndex from Order2 to decide between the fixed entrance width and the half width. Second, in updateEntranceNumber, updateEntranceMargin and hasNoEntrance, it reads the departure's entrance string from OrderManager. Third, when it picks the icon for a suggestion, it compares the suggestion's kind against HOUSE, STREET and POINT. The names it uses for all three are stale. It calls getAddress on the order and getEntrance on AddressBeforeCreating, and it treats the kind as SuggestedAddress.AddressKind. SuggestedAddress declares no such nested type.

The real model is clearer now. AddressBeforeCreating already has a setter for its kind typed as SavedAddress.AddressKind, and I am adding the matching getter. Other code, such as the new entrance check in AppPreferences, reads the entrance through getEntranceNumber. Order2 has removeAddressAt, so getAddressAt is probably the accessor for a single position, though I should confirm its exact signature. SuggestedAddress is gaining a kind field, copied from the AddressBeforeCreating it is built from and typed as SavedAddress.AddressKind. The fix is to make the view speak those names and to import yf.SavedAddress.

There is one alternative the code suggests: give SuggestedAddress its own nested AddressKind enum so the view can stay untouched. I don't want that. It would create a second enum with the same values, and every suggestion built from an address would then need a translation step. Using SavedAddress.AddressKind directly keeps a single source of truth for what the geocoder returned. It also means the enum comparisons in the icon branch keep working as they are.

The null handling needs a check. The comment on the new getter in SuggestedAddress says the kind is null for history and favourite entries. The view already tests for a favourite first and then guards with getKind() != null before calling kind.equals. So a null kind still falls through to the last branch, and nothing new can throw there. In the width code, getAddressAt can return null for an empty slot, and the existing null check still chooses between setEntranceWidth and the half-width branch. For the entrance, TextUtils.isEmpty already covers both null and empty in updateEntranceNumber and hasNoEntrance. updateEntranceMargin nests the same null and empty test twice. I am only swapping the getter there, not untangling the redundancy, so the behaviour stays the same.

The other files already carry the rest of this work: the getKind getter on AddressBeforeCreating, the kind field and its copy in SuggestedAddress's constructor, and the helpers on Order2 and AppPreferences. After the view compiles, I still need to search for any other caller of getEntrance, getAddress on Order2, or SuggestedAddress.AddressKind. If the old names are truly gone, those callers will fail the same way.

A test should pin down the following. A suggestion built from an address whose kind is HOUSE, STREET or POINT gets the matching icon at the large image size. A suggestion with a name gets the favourites icon whatever its kind. A suggestion with no kind takes the fallback branch. For the departure, an entrance number shows in the entrance view, and hasNoEntrance returns false only when that number is non-empty. Finally, for the last arrival field, a filled arrival gets the fixed entrance width and an empty slot gets the half-width layout.